In the overseas purchasing top guide list, when a guide has no author, its row can keep showing the previous item's author name and avatar because views are recycled. Tapping a guide can also crash if the bound item is null. Rows should display correctly and clicks should not crash.

When binding a guide row, the adapter sets the author name and avatar only if item.getAuthor() is non-null. RecyclerView reuses view holders, so a row whose guide has no author keeps whatever name and avatar the holder last showed. That is a stale-state bug, not a missing feature. The fix is an explicit else branch that clears authorName to an empty string. It also calls GlideImageLoader.loadIntoContext with an empty URL so the account_avatar placeholder takes over and any previous image request is replaced. I could hide the views instead, but then every bind has to toggle visibility back. Resetting the content is simpler and matches how the other fields are always rewritten.

Separately, onGuideClick calls item.getId() unconditionally. A null item would throw, so I guard the call with a null check and do nothing otherwise. A test should bind a row that has an author, then rebind the same holder with an author-less item. The name should be empty and the placeholder should load. Clicking with a null item should not throw.